The test harness that follows an app's activity starts handles only one started intent per idle cycle. When the app starts several activities at once, for example a stack through startActivities, the harness ends on the wrong activity and drops the rest. It should replay the whole stack in device order, ending on the last intent.

Today the loop in AppSystem pulls a single intent per pass, taking shadowOf(app).nextStartedActivity or else the one from the current top. It stops if that intent belongs to another package, otherwise it starts it and idles again. The catch is that Robolectric hands back started intents last first. So when several are queued, as with startActivities from a deep link or from the dashboard, the first one popped is really the topmost. Starting it first and the others after leaves the wrong activity on top.

I mean to drain everything queued in one pass with generateSequence into a list, then start the intents in reverse so the last intent of the stack ends on top. I stop the whole batch if it is empty or if any intent leaves the app's package, as the single check did before. I still read from app first and then from top, as before. Tests should pin the final top activity for a link that yields a stack. The new deep-link test, which expects ApartmentDetailsActivity carrying extra_apartment_id 1001, probably relies on this.